The product details screen and its list adapters are hard to maintain. Titles for items with the shipping label embed the label icon by a fixed numeric resource id. That id only matches the shipping icon while the generated id stays the same, so a resource change can show the wrong icon or crash the title. The history code still uses "user" names, and the code also has unnamed numbers for error kinds, page types, SDK levels and colours. Names that say what the code means are wanted, and the shipping icon must keep appearing correctly in every build.

The first thing I want fixed is the shipping label icon. Right now `descString` and `descStringAuto` write `<img src='2130903080'/>` straight into the title HTML. `getImageGetterInstance` parses every src with `Integer.parseInt` and compares it against `R.mipmap.label_shipping_icon` to decide between a 9:5 and a 9:8 box. The literal is a generated resource id, so it is right only while aapt happens to give that mipmap that number. If resources are added or reordered, the literal either points at some other drawable, which then gets the 9:8 sizing, or at nothing, and then `getDrawable` throws. Building the src from `R.mipmap.label_shipping_icon` in both places ties the HTML and the getter to the same constant. I could drop the numeric-src scheme and pass resource names instead, but the getter and both title builders rely on numeric srcs, and the comments describe that contract. Keeping the scheme and removing the literal is the smaller change.

The rest is naming. The history table is still handled through `queryUserList`, `deleteUser` and `insertUser`, and `setDB` builds a `HistoryInfo` called `user`. I'm moving these to `queryHistoryList`, `deleteHistory` and `insertHistory`. The database manager has to offer those names before this file compiles, so its rename and any other callers still need a look. The history logic does not change. Earlier rows with the same `numIid` are deleted when the screen opens, and `setDB` adds one row stamped with `System.currentTimeMillis()` and a "M月D日" label, where the month is `Calendar.MONTH + 1`. I'm only renaming `user` to `historyInfo`, `c` to `calendar` and `data` to `day`, and inlining the temporaries.

Several magic values get names that keep the same value. `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is also 0, so the three popups still get a non-null background and still close on an outside touch. The clipboard check becomes `SDK_INT > Build.VERSION_CODES.HONEYCOMB`. HONEYCOMB is 11, so the strict greater-than behaves exactly as before, and I'm deliberately not changing it to `>=` here. The `setError(1/2/3)` calls for `tv_not`, `tv_lose` and `tv_error` switch to named constants `NOT_COUPONS`, `NOT_PRICE` and `NOT_COMMISSION`. Those must hold 1, 2 and 3 in that order, or the server gets different report codes. In the other fragments the `from_pager` check and the category launch use `CommonClassifyActivity.PRODUCT` and `categroy` instead of 1 and 2, and these also need to keep the old values. I'm keeping the existing spelling of `categroy`.

The discount code in this activity's recommend adapter and in the home, classify, recommend and type list adapters stores a ratio in a variable called `mPrice` and calls the result `mFinalPrice`. That reads as if it were a price. Renaming them to `mDiscount` and `mDiscountText` fixes the reading without touching the arithmetic: the value is rounded to two decimals with a US-locale `DecimalFormat`, cut to one decimal by the substring, then `subZeroAndDot` trims it. In `TypeFragment` and `TypeTestFragment`, the parameter `mCurrentPager` shadows the field, which the existing comment has to warn about. Calling it `currentPager` makes the warning easy to follow.

The smaller cleanups in this file are safe as long as they stay local. The small-image parsing becomes one chained replace and split, with the same limits: entries must not contain commas or quotes, and a null field still falls back to the main picture. `getImageGetterInstance` returns the anonymous getter directly, and `d` becomes `drawable`. In `setGoldPop`, `inflate` and `rl` get descriptive names. The zero-width fallback is unchanged: below about 0.91 px the intrinsic width is used and the height stays 0.

A test should check that `descString` with `isYYJ` true, and `descStringAuto` with `isYYJ` true, put `R.mipmap.label_shipping_icon` in the src, and that the getter gives that source a width of `fontH * 9 / 5`. It should check that the three error buttons still send 1, 2 and 3. It should also check that opening the same item twice leaves one history row.